In the grid editor's rotate screen, dragging, pinching and releasing do not reliably act on the photo cell the user picked in the collage. The presenter looks up "the selected item", which is not necessarily that collage image. Rotate, flip, move and scale should always apply to the chosen grid photo, with two or more photos in the grid.

Right now `ImageRotatePresenter` fetches its target through `ItemUtils.getSelectedItem()` in four places: the constructor, `onDrag`, `onScale` and `onTouchUp`. Each call stores the result in a `GridImageItem` and returns early if it is null. The generic selection is probably whatever graphics item is currently selected, such as the grid container or a sticker, rather than the image inside the chosen cell. So the gestures can silently do nothing, or act on the wrong thing.

I plan to switch all four lookups to `ItemUtils.getCollageSelectedImage()`, which asks specifically for the selected image inside the collage. I keep the null guards, because no cell may be chosen. A partial switch would let the constructor and the gesture handlers disagree about the target, so every site has to change together. Other presenters that call `getSelectedItem()` for grid images probably deserve the same look.

A Robolectric test with two photos in the grid should open the rotate tool and drag or scale. It should then check that only the selected cell's `GridImageItem` changes and that the other cell does not.